Dependency lookups in this map screen go through helpers with unclear names like `ch.a_2.e`, `hh.b_2.a()`, `zg.a_2.a(this)` and `fh.d_2`. Nobody can tell what they do without tracing them. The screen should get its view model and shared preferences through clearly named injection entry points, the same way other screens do, with no change in behaviour.

Right now the `HomeViewModel` is a lazy delegate built by `ch.a_2.e`. It gets the fragment, the class, two nulls, an owner lambda that returns the activity as a `ViewModelStoreOwner`, and a parameter provider from `hh.b_2.a()`. The `preferenes` lazy calls `zg.a_2.a(this).b().n(fh.d_2(...))` to resolve `SharedPreferences`. These names hide what is going on. The same pattern runs through other activities, `ProfileListFragment`, and the module that builds the loaders and `ContactsViewModel`. So I'm renaming it everywhere at once and not patching this file alone.

I'll use `KoinInjector.lazyViewModel` with the same arguments in the same order. That keeps the activity-scoped owner, so the view model stays shared with the sibling fragments. For the preferences, `getKoin().instanceRegistry.resolve(InstanceRequest(...))` replaces the chained calls, and `Providers.provider()` stands in for the empty parameters. It needs to be checked that each rename is a pure alias and not a change in behaviour. A test should confirm that this fragment and `ProfileListFragment` get the same `HomeViewModel` instance from the host activity, and that the preferences resolve.